The main screen is out of step with the project's shared helpers. It still calls the old analytics and broadcast helper methods and hands its panels, the sheet manager and the history page a sheet source reference that the rest of the app no longer uses. The main screen should use the same helper calls and the same database controller as the other screens. Nothing the user sees should change: screen and search analytics events, the play-service quit signal and sheet loading should all behave as before.

Right now MainActivity logs the "main" and "search" analytics events through Analytics.track. On exit it sends "filter_play_service_quit" through BroadcastHelper.sendEvent. It also passes sheetSource to SheetsPage, to sheetManager.attach, to playlistPanel.attachRepository, and to the setSource calls on sheetPanel and navigationPanel. Other screens, such as SheetDetailActivity, now reach the database through dbController, which probably comes from RootActivity. The new quit countdown sends its broadcasts with BroadcastHelper.sendBroadcast, and Analytics appears to log with logEvent. This screen is the one still using the old names. The fix is to rename the calls and to pass dbController everywhere sheetSource was passed. I am not keeping sheetSource as an alias for dbController, because two handles to the same store invite drift.

Order and strings have to stay the same. The quit broadcast must still go out before the receivers are unregistered, and only when broadcastHelper is non-null. PlayService registers for "filter_play_service_quit", so the action string has to match exactly. The event names "main" and "search" stay as they are. historyPanel is built in onCreate, before the service connects, so dbController has to exist by then. I still need to check that RootActivity sets it up before that point. A test should check three things. First, that "main" is logged once at startup and "search" on the search action. Second, that exiting sends the quit broadcast that PlayService picks up. Third, that the history page, playlist, sheet and navigation panels and the sheet manager all get the same controller instance.